The page-tracking code in the app.page package and its Subsystem base class is hard to read. Every type is written with its full package path, even types from the same package and java.lang.String. Locals and parameters have names like u, q, a, l, fc, pm and backpack that say nothing about what they hold. A PageMatch is even called "condition", which is easily confused with the real named conditions. The Javadoc of activate refers to a parameter only as "a". I want these classes to read cleanly and clearly, with behaviour left exactly as it is, so the next person can follow the matching logic.

PageManager reads page groups from the data asset in load, scans them in execute for the first enabled, non-full group whose current entry accepts one of the host's entities, and records that match in current and currentIndex. activate does the same for one index, without the isEnabled check, and keeps a completion callback. The logic works. The trouble is how it is written. Every type carries its full path, such as app.page.PageGroup inside package app.page, app.world.Entity and java.util.List. The scan loops name the group u, the index q, the entity list backpack, and the found PageMatch condition. That last name is misleading, because the class also has getCondition, which returns an Evaluator, the thing that really is a condition. Why these names were chosen is unclear. They do not fit what the values are.

My plan is a pure readability pass. I will add explicit single-type imports for everything PageManager uses: the java.io stream classes, List, and the app.base, app.binding, app.core, app.data, app.loading, app.registry, app.sync and app.world types. Inside the class I will use simple names. I prefer explicit imports to wildcards because they show exactly which package each type comes from.

I will rename locals to what they hold: group, index, entities, entity and match. activate's parameter a becomes callback, and its Javadoc will say "callback" in place of the dangling "a". The dispose loop variable becomes group.

PageGroup, PageMatch and Subsystem need the same treatment so the package reads consistently. In PageGroup, the field l becomes listener, and findEntry's fc and pm become index and match. findEntry can also return its result in one expression, since `&&` still short-circuits and the null check still runs before accepts. The redundant outer parentheses around the short casts can go. In PageMatch, accepts takes pageIndex and stepIndex in place of page and count, and its Javadoc should say the same. setComponent and load must still override Subsystem's methods. They do, because only the spelling of the parameter types changes, not the types.

There is one hazard with imports. A single-type import shadows a same-package class with the same simple name. Before importing Event, Entity, Host, Storage and the rest into app.page, I need to check that app.page has no class with any of those names. Otherwise a simple name would silently resolve differently. The same goes for String. I also want to check the remaining files that change alongside these for callers that name parameters in comments or docs. Beyond that, I am deliberately leaving the control flow alone. That includes load's handling of the count it reads, the order in which execute assigns current, currentIndex and pendingCallback, and the early return after a match. The only goal is that the compiled behaviour stays identical.

Since nothing should behave differently, tests should lock in the current behaviour so the rename cannot move it. execute should pick the first enabled, non-full group whose entry matches, set currentIndex to that group's position, and clear pendingCallback. activate should ignore isEnabled, keep the callback it is given, and leave current unchanged for an index that is out of range or matches nothing. In PageGroup, findEntry should return null once the group is full and pass the step index to accepts, and refresh should call recordPage and the listener exactly when the group becomes full. Those, plus a clean compile, cover the change.